After registration, the AI screen opens the login gift dialog by its route, but it also depends directly on the dialog's class for no real purpose. The screen should open the dialog through the route alone, with no direct tie to that class, and behave as it does today.

The registration branch flips `App.globalViewModel.isRegister`, then calls `showDialogFragment("/AI/LOGIN_GIFT_DIALOG")` and casts the result to `LoginGiftDialog`. Nothing uses the cast value, so the cast only adds two things. It makes the fragment import and compile against `LoginGiftDialog`, which defeats the point of opening the dialog by route. It also adds a way to crash at runtime: if the route ever resolves to a different fragment type, or probably if `showDialogFragment` returns null, the cast throws even though the dialog itself may already be showing.

I'm dropping the cast and calling `showDialogFragment` as a plain statement. I'm also removing the `LoginGiftDialog` import, because nothing else in the file appears to need it. Keeping the call and only loosening the cast to a safe `as?` would still leave the import and the class dependency in place, so I'm not doing that. A test should check that a registered user sees the gift dialog. It should also check that the fragment no longer depends on what type the route returns, so a null or unexpected result does not crash.